Logging across the app goes through the helper class AppLog2 in app.util2, while the project wants a single logger under the name AppLog. Every caller, including UseCase1401Resolver, has to move over so the build does not depend on the old name.

UseCase1401Resolver imports app.util2.AppLog2 and calls AppLog2.info to log the first value of property 99401 before it picks "140101" or the other branch. That logging call is the only thing tying it to the old class. Many other classes do the same: ActionResolverBase, BlindController, SubControl, DeviceProperty and various fragments and adapters, using info, warn and printf. The fix is the same everywhere: change the import to app.util2.AppLog and call it under that name.

I'm not adding an alias or a forwarding wrapper. If both names live on, new code will keep using either one. The argument order (TAG, message) stays the same, so the call sites need no other edits. I still need to check that AppLog has info, warn and printf with matching signatures, and that no leftover AppLog2 reference remains in files I haven't touched. Nothing changes in behaviour, so the real check is a clean compile. Beyond that, the resolver should still return "140101" only when the value is exactly "0".